Several identifiers use joke names that don't say what they are. The Api interface's callback parameters are called nijakio, and the Picasso instances are called pablo. Rename them to plain descriptive names so the code reads clearly to anyone maintaining it, with no change in behaviour.

In the Api interface, the Retrofit methods getList, getArticle and test each take their Callback as a parameter named nijakio. That name is unclear, and it tells a reader nothing about what the argument does. The same habit shows up elsewhere: the Picasso field and constructor argument in URLImageParser and the Picasso field in ItemDetailFragment are called pablo, and doInBackground's varargs are called meh. The cleanup is to call things what they are: callback, picasso and params.

Renaming an interface method's parameter doesn't affect callers, because Java binds arguments by position. Retrofit reads only the annotations and the Callback type, so the endpoints, @Query and @Path stay the same. The Picasso rename has to be consistent across the field, the constructor assignment, the load call, and the place ItemDetailFragment passes it into URLImageParser. Nothing here needs a new test; compiling and confirming that article lists and inline images still load is enough.